NoticeSyncHandler and many other classes send their in-app broadcasts through an unclear helper, et.a(context).a(intent). It is hard to tell what this does. These call sites should use the standard support-library local broadcast API directly, so readers and receivers can see what mechanism delivers the notice and post-change broadcasts.

Right now NoticeSyncHandler builds an intent carrying the notice objects under "circle_on_receive_notice_v2". It also builds a second intent, "circle_on_receive_notice_num_v2", holding noticeObjects.size(). Both go out through et.a(AppContextUtils.getContext()).a(intent). The name et says nothing. It is probably a thin wrapper over LocalBroadcastManager, but that still needs confirming so the delivery semantics don't shift. I'll call LocalBroadcastManager.getInstance(...).sendBroadcast(...) directly with the same context, actions and extras. Writing a new named wrapper would just add another layer over a well-known API.

The same swap applies to the other senders: LikeCallback, UnlikeCallback, DeleteCommentSpan, CircleCommentPresenter, CirclePostViewHolder, FaceIpcService, AttendanceBeaconManager and UpstreamSmsReceiver. Each needs the import, and LikeCallback's doc comment naming et needs updating. Receivers must be registered with LocalBroadcastManager too, which I still need to check. A test should assert that a registered local receiver gets both notice intents with unchanged extras.